The VoIP context keeps reading codecs, trusted certificates and error descriptions from the account manager it saw when it was first created. If the account manager instance is later replaced, for example when the settings-screen tests reset state between cases, the context keeps working from the old one. Reordered codecs then never reach the engine, and certificate checks see an outdated trusted list. The context should always read from whichever account manager is current, so that codec order, trusted certificates and error messages match what the user has stored.

Right now `VoipContext` holds a `private final AccountManager3 config`, assigned once from `AccountManager3.getInstance()` in its constructor. Every later read goes through that field. `initCodecs` calls `config.getCodecs()`. The error path calls `config.getErrorDescription(status)`. The cert-error handler passes `config` to `CallUtils.handleCertError` and reads `config.getTrustedCertificates()`, and `loadTrustedCertificates` reads the same list. `VoipContext` is itself a long-lived object, so if the `AccountManager3` singleton is ever rebuilt, probably in test setup or when account storage is reinitialised, this object keeps a reference to the old instance. It then acts on data the rest of the app no longer sees. The new settings tests expect that dragging a codec in `CodecActivity` changes what `VoipContext.getInstance().getCodecs()` returns, and that only works if the context reads the current manager.

I could keep the field and add a way to refresh it. That adds state that someone has to remember to update, and it would still go stale between updates. Injecting the manager is a larger change for this class. Simply calling `AccountManager3.getInstance()` at each use is the smallest fix and removes the stale reference entirely. These calls happen on codec init, on errors and on cert handling, not in hot loops, so the lookup cost doesn't matter. Once the field is gone, the compiler will flag any other use of `config` in the class that I've missed. I still need to check whether `getInstance()` can ever return null in the same moments the constructor could previously rely on.

A test should swap or reset the account manager after `VoipContext` exists, store a new codec order, call `initCodecs`, and assert that the engine's codec list follows the new order. A similar check should confirm that trusted certificates added after start are picked up on a cert error.